The command-line entry point of the TreeMap application is hard to read and maintain. Option descriptors use bare magic numbers for their argument flags, and a comment is needed to explain them. The plain-argument case is matched on a literal zero. In the dimension handling, a local variable is misleadingly named, and a comment exists only to apologise for the name. Headless export casts the view's native component for no clear reason. The UI start-up uses a redundant copy of the application object. The code should be tidied so that intent is clear, with no change in behaviour.

The options table builds each CLOptionDescriptor from a bare integer: 2 for options that need an argument and 8 for options that take none. A comment above the table decodes those numbers. The argument-parsing switch also uses `case 0` to catch the plain argument that becomes the file to open. All three numbers only make sense if you already know the CLI library's internals. The library probably exposes named constants for them, and using those removes both the magic numbers and the explaining comment. I'll use CLOptionDescriptor.ARGUMENT_REQUIRED and ARGUMENT_DISALLOWED in the table and CLOption.TEXT_ARGUMENT in the switch. Before relying on them, I still need to confirm in the library that they equal 2, 8 and 0. If any value differed, `--help` or `--expert` could suddenly demand an argument, or the filename would stop being picked up.

In the DIMENSION_OPT branch, the result of getSettings() is stored in a local called `treeMap`. There is a comment pointing out that the attribute really goes on the Settings element. That name also collides in spirit with the `treeMap` used later for the actual treemap object. Renaming the local to `settingsElement` makes the comment unnecessary. The logic stays exactly as it is: read or create the "dimension" attribute with the argument value, and read or create "dimensionFixed" set to "true".

In the headless export path, the result of `treeMap.getView().getNativeComponent()` is cast to JComponent before calling setSize, and to Component before passing it to DefaultContentProvider. Those casts suggest the declared return type is probably already a Component subtype, which would make them pure noise. Dropping them also lets the JComponent import go. This only compiles if getNativeComponent() is declared with a type that has setSize(int, int) and is accepted by DefaultContentProvider's constructor, so I need to check its signature. If it returned Object, the casts would have to stay. The ordering is unchanged: set the size from the settings' dimension, call waitUntilReady, then hand the component to the format's save.

In the interactive path, `application` is copied into `application2` just so the lambda passed to runAsyncUIThread can capture it. `application` is assigned once from init(lf) and, as far as I can tell, never reassigned, so it is already effectively final and the lambda can use it directly. I should still check the rest of the method for any later assignment, because one would break compilation. `filename` is different: the option loop assigns it, so the `fileUrl` copy has to stay. The comment should now describe only that single copy.

I'm not considering a broader restructuring, such as splitting the big switch into per-option handlers. The goal is readability with zero behavioural risk, and every edit here is a rename, a constant substitution, or removal of a redundant cast or copy. No other files need to change, provided the constants and the getNativeComponent() return type are as I expect.

Tests should pin down that nothing observable moves. A plain argument should still end up as the filename. `--help` and `--expert` should still parse without an argument. Argument-taking options such as `--dimension` or `--out` should still reject a missing value. A `--dimension` value should land on the settings element together with `dimensionFixed="true"`. A headless export with `--out` should produce output at the requested dimension.